The rBench command breaks when it is run from the console or by any sender that is not a player. It should reply that only players can use it. The help listing also shows "/rBench list" based on the wrong permission. Handled commands still make Bukkit echo the usage text afterwards.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any logic runs. I want a guard at the very top. If the sender is not a Player, it gets a message prefixed with sTag and the method returns true, since the command was handled and the usage shouldn't print. In the help block, the "/rBench list" line is gated on roklbench.craft. It should check roklbench.list so the help matches what the player can actually run. The method also ends with return false, and Bukkit probably treats that as bad syntax and prints the plugin.yml usage after we have already replied. Returning true there fixes that.

The test should pass a bare CommandSender that is not a Player with "craft". It should check that onCommand doesn't throw and that exactly one new message arrives through sendMessage. The existing craft-opens-workbench assertion must keep passing.